The countdown service loses a second: the first tick fires as soon as the countdown starts, so a 3-second countdown shows 2 seconds at once. A sticky restart by the system, which arrives with no intent, crashes the service, and so does stopping it before it ever started. Its sounds are never released either. The countdown should run its full time, and the service should stop cleanly in all these cases.

When ticking starts, startTick acquires the wake lock and calls tick() at once. That first tick seems to take a full second off miliseconds and broadcast it, so the displayed time drops by a second the moment the service starts. I'll replace that immediate call with tickHandler.sleep(), so the first decrement comes one interval later. This shifts several test expectations by one second: after two seconds of idling the screen reads 0:00:08 instead of 0:00:07, saved prefs hold 59000 instead of 58000, the broadcast test needs idle(2) to see its two intents, and the notification test needs idle(30) instead of idle(29).

handleStart reads extras straight from the intent. On a sticky restart the intent is null, and the remaining time died with the old process, so there is nothing to resume. I'll call stopSelf() and return. That in turn destroys a service that never set anything up, and onDestroy would then stop a sound and unregister screenReceiver even though neither was ever set up. So after stopTick() I'll return early unless isServiceStarted is true. On the normal path I'll also call soundPool.release() after stop, so the loaded sounds don't leak. A test should create the service, pass a null intent to onStartCommand, check that it stopped itself, and check that destroy then completes without error.